The public helper in NetLoad that downloads a URL's content and returns it as a string (or "" on errors) is named getDate. The name suggests a date and misleads readers. It should be renamed to getData, a name callers such as PushActivity will use, with behaviour unchanged.

The helper fetches whatever content sits at the given address and returns it, falling back to an empty string when something goes wrong. Nothing in it deals with dates, so "getDate" is most likely a typo for "getData". Because it is public and static, it is part of NetLoad's surface. Inside this class, getUpUrl(String), the version-check method that reads Value.upUrl, and the no-argument getUpUrl() all call it. Outside, PushActivity's background thread uses it to fetch push content before parsing it with XMLPull.

I am doing a plain rename, not keeping getDate as a deprecated alias. The callers are few and I can update them all together. Other call sites across the project still need a look, because any I miss will fail to compile rather than misbehave quietly. The body stays as it is, so the "" result on errors and the callers' checks on that result do not change. The comment above the first check still names the old method and needs a look too. A test should fetch a reachable URL and an unreachable one through getData, and confirm the content and the "" fallback behave as before.